Rendering assumes a fixed 240×320 screen. On devices with any other resolution, the back buffer, the black clear behind the map and the clip rectangles don't match the real display, which leaves stale pixels or cuts the picture off. Drawing should follow the actual screen size.

Today the 240 and 320 literals appear in several places. GameCanvas creates its off-screen buffer at 240×320 and resets the clip to that size every frame. In Game, drawMap fills a 240×320 black rectangle before drawing tiles, and endSelectionClip restores a 240×320 clip after the selection box is drawn. All of these have to agree with the real display, and with each other. If one is missed, parts of the screen are either never cleared or clipped away. I'm routing every one of them through MathUtil.screenWidth() and screenHeight(), so the dimensions live in one place and aren't scattered literals. Other code, such as camera bounds or HUD layout, may still hard-code the size and probably needs a look too.

While I'm in Game, the (int) cast inside the Math.max call in the setResourceLimit path looks redundant, probably because value is already an int. I'll drop it and let the compiler confirm. A test should render on a non-240×320 size and check two things: the whole buffer is cleared each frame, and after a selection the full clip covers the entire screen. At 240×320 the output should stay unchanged.